CharacterActor's animation setup keeps a redundant local alias: `end` only points at the `spin` animation and is used in one place, so a reader has to trace it back to find out what `animations[2]` holds. Please drop the alias so the setup reads directly, with behaviour left exactly the same.

In the CharacterActor setup, `spin` is created from `Animation.current.create(4, ...)` and sliced to `spinFirst..spinLast`. Then `end` is assigned `spin`. The only use of `end` is `animations[2] = end`. Because both names refer to the same object, the alias adds nothing. It also suggests a separate "end" animation that doesn't exist. I'll remove the local and assign `spin` straight into `animations[2]`. `reversed` is still built from `spin.slice(0, spinLast - spinFirst)` and goes into `animations[3]` as before.

No new object is created and no call order changes. `animations[2]` still holds the same sliced spin instance, so frame data, scale and position are unchanged. This matches the other spots in this cleanup: the `sl` copies in the lightning effect and the temporaries in the particle template sync. Behaviour is identical, so no new test is needed. A check that `animations[2]` is the spin slice and `animations[3]` is its reversed copy would cover it.